The web view in the quality item flow screen always turns on remote WebView content debugging, including in release builds. Debugging should be available only when the app is built as debuggable, so shipped builds no longer expose their web content to inspection tools.

In initWebSetting, QualityItemFlowFragment calls WebView.setWebContentsDebuggingEnabled(true) without any condition. As a result, every build, release included, lets a connected desktop inspect and script the page loaded in the fragment's webView. I want that to depend on how the app was built. I could tie it to the generated BuildConfig.DEBUG, but that means importing the right module's BuildConfig, and it can be wrong when build types are customized. Checking the app's own ApplicationInfo.flags for FLAG_DEBUGGABLE reflects what is actually installed and needs no build-time constant. I can get it from webView.getContext().getApplicationInfo(), since the view already exists by this point.

The setting is static and process-wide. If other web views elsewhere in the app still enable it, they will override this one, so those call sites probably need the same check too. To test, I would confirm that a debug install shows the page in the inspector and that a release install does not.